The checklist list adapter depends on cryptically named library types and calls, such as the sticky-header adapter interface `a` from `f.a.a.a.a` and a bare `J()` on the Glide request. These do not match the real library APIs, so the code is hard to read and may not compile against them. It should use the proper sticky-header interface and the named Glide call, with unchanged behaviour.

Right now ChecklistListAdapter implements `a<ChecklistListAdapter.HeaderTaskHolder>`, imported from `f.a.a.a.a`. From the header holder type and the way the other adapters use it, this is the sticky-header adapter contract. When the icon is bound, it builds a `RequestBuilder<Drawable>` through Glide and calls `dd.J()` before setting the placeholder and `into`. Those names say nothing, and they won't resolve against the published APIs. I'll switch the import to `sticky.headers.recycler.view.decoration.StickyHeaderAdapter`. The single-letter call is clearly meant as centre-cropping, so it becomes `centerCrop()`. That matches how ChecklistViewListAdapter, TodayTaskAdapter and ChatArrayAdapter are being updated, so all the adapters stay consistent.

The header method overrides in this class probably need checking, to make sure their signatures match StickyHeaderAdapter's method names. Otherwise the class won't compile as an implementation. One point about `dd.centerCrop()`: the result is discarded and the same builder is reused. It is worth confirming the option still takes effect in this Glide version. A test should build the list with a category icon, check that the image loads center-cropped with the placeholder, and check that sticky headers still group rows correctly.